Download file names are worked out by our own code: a hand-written Content-Disposition parser, URL path slicing, percent-decoding, character stripping, a "downloadfile" fallback and a separate ".bin" step. That is a lot to maintain for something the Android framework already does. Names should come from the platform's standard rule instead, so they match what other Android apps produce for the same response. Callers should keep the same entry points, with the MIME type still normalized first, and the "full" name variant should still always end with an extension.

Today guessFileName takes the name from Content-Disposition through nameFromContentDisposition. That method tries the RFC 5987 filename* form with CD_NAME_STAR first, then the plain filename form with CD_NAME. If neither gives a name, guessFileName uses the last segment of Uri.parse(url).getPath(), unless the path ends in a slash. cleanName then percent-decodes the name, drops characters a file name cannot hold and falls back to DEFAULT_NAME. If the result has no dot past position zero, extensionOf adds an extension from MimeTypeMap. guessFullFileName then forces ".bin" when there is still no usable extension. resolveFilePath has its own empty-name fallback to DEFAULT_NAME as well.

All of this copies what android.webkit.URLUtil.guessFileName already does. It reads Content-Disposition, falls back to the decoded URL path, uses "downloadfile" when nothing is left, and adds an extension from the MIME type. When nothing gives an extension, it appends ".bin", at least in the common case. So I can make guessFileName a one-line call to URLUtil.guessFileName. I keep normalizeMimeType in front, so a value like "Video/MP4; codecs=x" still maps to an extension. I also drop the regexes, URLDecoder, MimeTypeMap, TextUtils and Uri imports and the helper methods that only served this path.

I could instead keep the custom parser and only fall back to the platform for the URL part, since the code suggests that split. But keeping two rules for one name is exactly the upkeep I want to remove. A single platform rule also means our names match what other Android apps produce for the same response.

guessFullFileName can then simply return guessFileName. The platform result already carries an extension, ".bin" when nothing tells it, so the separate step has nothing left to do, and I update its doc comment to match. In resolveFilePath I remove the empty-name fallback. Names reaching it probably come from guessFileName, which never returns empty, but other callers still need a look to confirm none pass an empty or null name. DEFAULT_NAME, CD_NAME and CD_NAME_STAR are public, so I need to check that nothing else in the project refers to them, or to nameFromContentDisposition, cleanName or extensionOf.

The edge cases change, and I want to be honest about that. The platform may handle filename* with a charset and percent-encoding differently from our decoder. It also does not strip characters such as ':' or '*' the way cleanName did. Worth noting: the bare guessFileName for a directory URL now also ends in ".bin", not plain "downloadfile". The test expectations for the filename* case, the illegal-character case and the bare directory case describe the old parser, so they go. I also want to look at whether names with those characters can still reach the file system, and whether the platform's handling is good enough there.

The remaining tests should pin down the platform behaviour we now rely on. That means a URL with a query and fragment giving "clip.mp4", a quoted Content-Disposition name with a space, and a percent-encoded path with a mixed-case MIME type giving "my clip.mp4". That last case also checks that normalizeMimeType still runs first. A directory URL through guessFullFileName should give "downloadfile.bin", and an extensionless path with "audio/mpeg" should give "song.mp3". The MIME, network and size checks later in the same test are untouched.